The daily festival notification does not appear on Android 8 and later, because it is posted without a notification channel. When it does show, tapping it opens the calendar on the matching day of 2023, not this year. Both the app's alarm receiver and the older one beside it post this notification, so both have the same faults. Users should see today's festivals every morning on current Android versions, and tapping should open today. A test should cover both receivers so neither can fall out of step again.

Right now DailyNotificationTest reaches past the receiver's date check. It inserts a notification row for today's day and month, puts the shared Helper into the wakeful AlarmReceiver by reflection, and calls its private getNotificationFromDataBase. It then checks three things: notification 4569 carries the month in its title, the message's comma-separated festivals appear as lines in its text, and the row is marked fired. The test never checks that a channel exists for the notification, or which date the tap intent carries. It also never touches the older AlarmReceiver in the receiver package, though that receiver builds the same notification.

There are two causes. First, the notification is built with the NotificationCompat.Builder constructor that takes no channel, so on Android O and later the system drops it without any error. Second, the receiver builds the dd/MM/yyyy string for the tap intent with a literal "2023" year. The data is from 2023, but today is past that, so tapping opens the wrong year. The fix in the receiver is to create a "Calrono Notification" channel through NotificationManagerCompat before posting, hand that id to the builder, and take the year from Calendar.getInstance(). ReminderReceiver gets the same channel, with the same id, so every notification the app posts lands in a single channel that the user can control. Creating the channel at each post costs nothing, since recreating an existing channel does nothing. That beats relying on app start-up to create it, because a receiver can fire before the app has ever run.

Both receivers need this fix. I will make the same change in whichever AlarmReceiver is not done yet, and I still need to check that the two build the intent in the same way. The test reads the date extra with the wakeful class's KEY_NOTIFICATION_DATE for both receivers. That only works if the older class uses the same key string. The AlarmReceiver I have fixed uses "notification", and the other one needs a look.

In the test, I loop over an array of both receivers and reach helper and getNotificationFromDataBase through receiver.getClass(). That way each one is found on its own class, not on the wakeful type. The first run marks the row fired, so I insert the row again inside the loop. Otherwise the second receiver would find nothing to post. Both post under id 4569, so on the second pass getNotification(4569) returns the newer notification, which is the one I want to check.

The new checks are these. The channel named by notification.getChannelId() must exist in the NotificationManager. I wrap the id in String.valueOf, so a null id becomes the string "null" and fails the check instead of throwing. The saved intent behind contentIntent must also carry today's date in Marathi. I build that expected date with ConvertDate.convertDateToMarathi on a dd/MM/yyyy string formatted with Locale.ENGLISH. That matches the padded day and numeric month the receiver builds, and keeps the check independent of the device's digits. This also assumes getMonth returns a two-digit month, which I should confirm.

There is one edge case. If the test runs across midnight on 31 December, the expected and actual years could differ. That window is small enough to accept. In the companion ReminderReceiverTest, a Marathi-locale case will show that English-digit date formatting keeps due reminders matching and that their channel exists.